The insurance enrollment submission is very hard to read and maintain because the form's values sit in fields named for unrelated things. The gender pick lives in policyStatus, the nominee relation in productCode, the chosen state in policyNumber, and the two Base64 photos in referenceNumber and remarks. The value passed first to WalletApi.submitEnrollment is the user's MPIN, yet it is called requestToken. Anyone checking the argument order against submitEnrollment's parameters is misled. Each value should carry a name that says what it holds. What gets sent, and in what order, must stay exactly the same.

Right now SubmitInsuranceTask keeps a requestToken string and passes it first to WalletApi.submitEnrollment. It builds the KYC document type and encodes the document and customer photos to Base64. It stores them back on the activity in referenceNumber and remarks, but only when the byte arrays are non-null. Then it calls submitEnrollment, passing gender as policyStatus, state as policyNumber, nominee relation as productCode, and the photos as referenceNumber and remarks. The values are correct for their slots, but the names lie. The comment above the call already warns that the argument order must match the parameters, and with these names that order cannot be checked by reading.

The fix is a rename, not a change in behaviour. I could add comments that map each odd field to its real meaning. But the listeners already write into these fields, and the activity declares them, so the misleading names would spread to every new reader. Renaming at the source is cleaner. In NonCardedInsurance, policyStatus, policyNumber, productCode, referenceNumber and remarks become gender, stateName, nomineeRelation, documentPhotoBase64 and customerPhotoBase64. SpinnerItemSelectedListener, SecondSpinnerItemSelectedListener and AutoCompleteItemClickListener follow suit, along with their doc comments. The AutoCompleteItemClickListener also passes the value to masterData.updateDistData. The task's constructor parameter and field become mpin. Whoever constructs SubmitInsuranceTask probably needs no change, since the argument is positional, but any other place that reads the old field names still needs a look.

Some edge cases must keep their current behaviour. When photo bytes are null, the Base64 fields keep their earlier values, which default to empty strings in the activity, so the comment gets updated but the logic stays. The literals "Annual" and "1" stay put. The argument positions must not move. I am only swapping names at the MPIN, gender, state, nominee relation and photo slots, and productName, premium, sumAssured, expiryDate and productId stay where they are.

A test should pin the exact arguments passed to submitEnrollment for a filled form. The gender spinner value should land in the seventh position, the state in the thirteenth and the nominee relation in the seventeenth. The two Base64 strings should be last. It should also check that the prior values are sent when the photo bytes are null.